The SOS UI views look up their colours, drawables, ids, dimensions and styleables through a scattered set of resource-holder classes from several unrelated packages. The same resource reaches different views through different classes. They should all resolve resources from the module's own generated resource class, so the references are consistent and tied to what the module defines.

RecordingPulse currently imports Colors from app.sdk.core.ui and reads its pulse colour through Colors.salesforce_feedback_primary in the constructor. Other views reach the same kinds of ids through different holders: app.sdk.android.core.Colors, app.ui.ResourceIds, sdk.sos.app.core.ColorResources and vendor.sdk.android.sos. The feedback-primary colour alone comes in through at least three paths. That makes it unclear which resource set a view actually reads, and it couples each view to whichever holder it happened to import.

I'll point RecordingPulse at com.salesforce.android.sos.R and read R.color.salesforce_feedback_primary. I'm keeping the existing getResources().getColor call instead of switching to ContextCompat, because the only aim here is to change where the id comes from, not how it is fetched. The same swap has to happen in AudioLevelView, SosVideoContainerStatus, CancelSessionHalo, HaloSegmentView, SosOnboardingDialog and probably other files. Before that, I need to check that R actually defines every name these views use. A test should inflate RecordingPulse and assert that its paint colour equals the module's salesforce_feedback_primary.